Callbacks and lambda results in these UI classes are typed with the opaque `rz.x_2` placeholder and return `x_2.a`. They should use Kotlin's real `kotlin.Unit` and `Unit.INSTANCE`. That way the signatures read clearly and line up with the Kotlin function types that callers pass in.

Right now `LogoutLauncher` stores `$onDone` as an `l_2<MyAccountViewModel.Action, x_2>`, and its constructor accepts the same shape. `d()` launches `VerificationCardEffect` through `g_2.i` and then returns `x_2.a`. The name `x_2` is unclear. It is really just the unit value, so spelling it `kotlin.Unit` / `Unit.INSTANCE` makes the intent obvious. It also stops a mismatch when Kotlin lambdas typed `(Action) -> Unit` are handed in. I'll swap the import and replace every use in the field, constructor parameter, cast and return. The `? super` variance and the unchecked cast stay as they are.

This has to happen across every file that references `rz.x_2`, or signatures will disagree at call boundaries. `LinkClickHandler`, `ProductRatingScreenKt`, `StatusIconKt` and `BonusClubCard` have the same pattern. Some use fully qualified names rather than imports, and I'll keep each file's existing style. Other users of `rz.x_2` probably remain and still need a look. Behaviour shouldn't change. A test should check that `d()` returns `Unit.INSTANCE` and still launches the effect with the same scope, state and callback.